The pedometer notification delete screen no longer compiles against the current shared fragment and dialog helpers. It still calls a presenter setter and the host activity's MAC getter, and it passes a trailing-lambda confirm action to the common dialog. The screen should build again, keep its presenter wiring, and still send the delete confirmation to the presenter.

Right now onCreate casts the host to PedometerNotificationSettingActivity and reads the MAC through getDeviceMac(), falling back to an empty string. It then hands a new PedometerNotificationSettingDeletePresenter to setPresenter(...). The delete confirmation calls DialogUtils.showCommonDialog with title, gotIt, cancel and message, plus a trailing lambda, and adds the returned dialog to mDialogs. Neighbouring fragments are being moved to plain property assignment of presenter and to a named confirmCallback parameter, so this call style probably no longer resolves here either. I'll assign presenter directly and read deviceMac as a property. I'll pass the confirm action as confirmCallback = { presenter?.onConfirmDeleteButtonClick() } and keep the .also { mDialogs.add(it) } chaining.

One edge case needs a look: my positional arguments (title, gotIt, cancel, message) must still line up with the new showCommonDialog parameter order, or the labels will land in the wrong places. Named arguments would avoid that risk. The empty-MAC fallback for other hosts stays as it is. A test should check that the presenter is set after onCreate, that the dialog ends up in mDialogs, and that confirming calls onConfirmDeleteButtonClick.